The app's Application subclass extends the web plug-ins' Application but does not set anything up for them. The in-app web page screen and the QR/barcode scanner look up their layouts, views, beep sound and colours by name, and the database layer is never initialised. As things stand these screens and any stored records cannot work. On startup, the app should prepare the database and give the plug-ins every resource they ask for by name, so that browsing and scanning work.

Right now onCreate in GlobalApplication only calls super.onCreate() and stores mInstance. The parent class, com.zendetro.jszx.GlobalApplication, appears to provide a resourceMap that the plug-in code (WebPageActivity and the scanner) uses to turn names into resource ids. That code can't reference our R class directly, so if we never fill the map, every lookup comes back empty. On top of that, SugarContext is never initialised, so Sugar ORM models will probably fail the first time they're used.

The fix is to call SugarContext.init(this) and fill resourceMap right after super.onCreate(). It has to come after super because the parent probably creates the map there. I'm mapping the "webpage" layout and its views (webview, title, back/forward/refresh/zoom/narrow buttons, progress bar, tool and header layouts), then the "code_main" layout with preview_view and viewfinder_view, the beep sound in raw, and the five scanner colours. The scanner keys, such as viewfinder_mask and result_view, point at colour names from our own palette (coral, lavenderblush, and so on), so the key names and resource names differ on purpose. I could have used getIdentifier at runtime instead, but explicit R references fail at compile time if a resource goes missing, and that's better.

The key strings have to match exactly what the plug-ins ask for, and I still need to check them against WebPageActivity and the scanner. The layouts, ids, raw sound and colours also need to exist in our resources. A test should launch the web page and scanner screens and confirm they inflate and run without a missing-resource failure, and that a Sugar record can be saved after startup.